The V2 repost card delegate (GRRepostDelegateAdapterV2) does not build. Its ViewHolder calls adapter-level helpers and state-mapping functions that it cannot reach or that do not exist in the form it expects. It also writes to the model's content-expanded flag, which is read-only. On top of that, the view-more and collapse wiring on an already-expanded post has a callback that re-expands the post instead of collapsing it.

I want the card to compile and to route header, profile, like-count, comment, URL and verify taps through the adapter's existing emit helpers. Child adapter UI states should be merged with the feed id and position attached. Expand and collapse should behave consistently, so repost cards work again in the Grand Round feed.

Right now the ViewHolder depends on a set of free helpers that take the adapter as an explicit argument: handleRepostFeedAction, handleRepostFeedLink, handleProfileImage, handleUserProfileAction, handleProfileMoreClicked, handleLikeCount, handleCommentViewMore, handleVerifyAction, handleUrlClicked, and navigateToProfile and its siblings. It also maps child adapter states through mapRepostFeedStates, mapWebinarStates, mapArticleStates, mapCmeStates and mapDocTalkStates, and gets its action lambdas from collectUiStatesAction and commentStateAction. Many of the behaviours these stand for already exist as extension functions on GRRepostDelegateAdapterV2, such as repostFeedHeaderClick, repostFeedMoreOptionClick, userProfilePicClick, userProfileConnectClick and userProfileViewMoreClick. Those are private to their own files, though, so the holder cannot call them. The fix is to call the receivers directly from inside the inner class, where the adapter is already the implicit outer receiver, and to widen those functions to internal.

I choose direct calls over keeping a layer of "handle" wrappers that pass this@GRRepostDelegateAdapterV2 around. The wrappers add nothing except an extra parameter, and the emit helpers (emitFeedItemClicked, emitRepostFeedViewMoreClicked, emitUrlClicked, emitVerifyClicked, emitLikesCountClicked, emitCommentViewMore, emitCommentState) already take just the model and context. For navigation, the lazy adapters and the ui-state collector, I call the members named `navigateUserProfileTo$lambda$1` through `$lambda$3`, `grInnerRepostCompositeAdapter$lambda$2`, `grCommentsAdapter$lambda$2` and `collectUiStates$lambda$6$collectUiStates$2$1`. Their naming is unclear, and I still need to confirm that each one resolves on the adapter with the receiver and arguments I pass.

For state merging I want small Flow classes rather than top-level mapping functions. Each collect then wraps the downstream collector in a fresh collector bound to the model and holder, so the feed id and position are filled in on every emission. I add V2 variants for feed, webinar and article next to the existing RepostFeedStateFlow and friends. The article one takes the holder before the model, matching RepostArticleStateCollector, so the call site must use that order. CME and DocTalk go through MappedCmeStateFlow and MappedDocTalkStateFlow, which take only the flow and the model. I still need to check that those types exist with that shape. The avatar request options come from UserProfilePicRequestOptions in the same way.

The expandable text needs care. In the collapsed branch, addExpandableWithPrefixAndMakeAutoSearchLink probably takes suffixText, suffixCallback and prefixCallback rather than lessButtonName and btnMakeLess. The suffix expands and the prefix collapses. In the expanded branch, the current code passes two callbacks, and one of them sets isContentExpanded to true. That is wrong once the post is already expanded, so only a single collapsing prefixCallback should remain. Both branches assign model.isContentExpanded, so GRProductRepostUiModel must change that field from val to var. The mutation then survives rebinds of the same model instance.

Some behaviour should stay as it is. Rebinding cancels collectUIStatesJob and commentUiStateJob before launching new collections in delegateScope. Like-count taps are dropped unless isLikeCountClickable is set. Comment view-more does nothing when feedId is null. A null comment list leaves the comments adapter untouched.

Tests should pin several things down. Tapping view-more on a collapsed card emits a view-more event with the expanded flag set to true, and collapsing emits it with false. Each click path emits the expected GRFeedAdapterViewState variant. States coming out of the feed, webinar and article flows carry the model's feed id and the holder's position on every emission, not just the first. A second bind stops the first collection, so events are not duplicated.